SchoolTest, SearchTest and AreaPageTest each carry the same copy of the setup that starts the stub server before every test and stops it afterwards. That copy should live in one place, so that a change to how the stub server is started does not have to be made in each test class.

Right now SchoolTest, SearchTest and AreaPageTest each hold a private StubServer field. Each has a @Before method that calls StubServer.start(StubServer.PORT, StubServer.DIR) and an @After method that calls stop(). The three copies match. Any change to the port, the directory or the startup steps would have to be made three times. A new test class that talks to the server would likely copy the block a fourth time.

I'll move the field and both lifecycle methods into an abstract base class, WithServer, and have the three tests extend it. A JUnit rule would also work, but each class would still need its own field for it. The tests already use no other base class, so inheritance costs nothing here. JUnit 4 runs inherited @Before and @After methods, so each test still gets a fresh server that is torn down afterwards. SchoolTest then drops its After, Before and StubServer imports. The tests themselves change nothing, and they should still pass as they do now.